When the start-up tool is given a link through the "link" system property, it opens the link in an app that has never been launched. A real device where the app is set up has already been through its launcher screen. The link should be opened only after a normal launch, so that the screen printed matches what a user would see.

Today start() builds a single intent. With no "link" property it uses the package's launch intent, and otherwise an ACTION_VIEW intent for the link with FLAG_ACTIVITY_NEW_TASK. It then follows that intent for at most 10 screens: it resolves the intent, starts the activity, and takes the next started activity from shadowOf(app). When a link is given, the launcher activity never runs. Any set-up it does, and whatever state it leaves behind, is missing when the link's handler comes up. That is the likely reason a linked screen can differ from what a device shows.

I will move the screen-following loop into its own method that returns the last activity shown. start() will always follow the launch intent first, and, when a link is set, follow the link intent as a second chain. Only the last shown activity gets printed, so I will also move the printing into a method of its own. If the final chain shows nothing, start() returns early. It does that even when the launch chain did show a screen. The printing code stays as it is. Each chain keeps its own 10-screen limit. A check worth doing by hand is that a link run prints the handler's screen and not the launcher's. A matching Kotlin test adjusts the URL its link points to.